When the taxi screen re-runs its fragment setup, for example on a repeated poll, the create-order panel is reused with whatever state it held before. The create panel should come back fresh on each setup, while the place, sending and other bottom panels stay as they are. That way a new order never starts from leftovers of the last one.

Today `initFragment` builds each bottom child once behind a null check and reuses it, and `createFragment` follows the same pattern. The comment even says every child is built once, and an existing test, `createPanelIsBuiltOnce`, asserts the same instance survives a second `initFragment` call. Because the panel is reused, anything it keeps, such as chosen places or inputs, persists across setups. I want only `createFragment` rebuilt unconditionally, with its bridge set each time, and the other children still lazily built. I won't reset fields on the old instance, because a new object clears every piece of state, including anything added to the panel later. I still need to check the switching code. It adds fragments tagged with `getClass().getName()`, so a fresh instance probably goes through the add branch while the old one may still sit in the container under the same tag. That needs a look so two create panels don't stack.

I'm also simplifying two guards in this file. The cancel-ids branch is documented as requiring a non-null `order`, and the hide/show path assumes `currentFragment` is set. Their callers still need checking to confirm they hold those assumptions. The old identity test contradicts the new behaviour and goes, along with its assertFalse import. A replacement should assert that `initFragment` yields a different `CreateFragment` instance with the bridge attached, while the other children stay the same instances.